The callback interface that menu items use to deliver their command id and data has a name suggesting it handles network packets. So does the accessor GameCanvas exposes for the close item of text screens, whose name is also unclear. Both names should say what they do, so readers stop confusing menu dispatch with networking.

Every MenuItem holds a listener whose single method, onEvent(int id, Object data), receives the item's command id and parameter. Its type is called PacketListener, although nothing in it touches packets. GameCanvas, the screens, TextField2, ChatScreen, ChatBubble and the dialogs implement it purely to react to button presses. GameCanvas.getSoftkeyY() is worse: TextScreen calls it to get the listener for the 8882 close item, and "SoftkeyY" says nothing about that. I'll rename the interface to MenuListener, which matches its one consumer, MenuItem. I'll rename the accessor to getCloseListener, matching its javadoc.

This is a pure rename with no behaviour change, so the method signature stays the same. Every implementer, the two MenuItem constructors, the listener field, TextScreen's call and the anonymous listeners in ScreenRulesTest and ModMenuTest all need updating. Other call sites probably exist too, and a full-project search for both old names is needed before this compiles. The existing tests that press soft keys and record ids should pass once their anonymous listeners are renamed. That confirms dispatch still works.